This class compares against bare numbers in several places: a Base64 decode flag, a log level check, a fallback notification importance, and two notification-permission results. Readers must know that 0 means "granted" or that 4 means both INFO and HIGH importance, and the comments have to explain it. That makes the code hard to review and easy to break. I want these checks to use Android's named values, with the comments brought in line, and with exactly the same behaviour. The emergency-notification status and permission-request paths especially need to be clear at a glance.

Right now the class passes a literal 0 to Base64.decode when it rebuilds stored events, and a nearby comment says 0 is the default alphabet with line breaks allowed. The backend request code checks Log.isLoggable against 4 twice, once before logging the request URL and once before logging the status code. In the emergency status code, channelImportance falls back to 4 when there is no channel. The POST_NOTIFICATIONS result is compared to 0 in two places: == 0 when building the status and != 0 when deciding whether to start a permission request. Each literal means something only if the reader knows the Android value behind it. Some comments exist just to spell that out.

The fix is to use the SDK constants for these values. Base64.DEFAULT is 0. Log.INFO is 4. NotificationManager.IMPORTANCE_HIGH is 4. PackageManager.PERMISSION_GRANTED is 0. Since each constant has the same value as the literal it replaces, nothing changes at runtime. Two of the literals share the value 4, and naming them shows they are different things. One is a log priority and the other is a channel importance. A shared local constant for "4" would have hidden that. Adding my own named constants in this class would duplicate what the platform already provides. I need one import, android.content.pm.PackageManager. The Log, Base64 and NotificationManager names are probably already resolvable here, because those classes are used in the same lines. I will still let the compiler confirm that.

The comments need updating too. The sub-API-26 fallback comment should say importance HIGH instead of 4. The permission comment no longer needs to explain that 0 is the granted result, so I will cut it down to the note that earlier versions report true. The Base64 comment still reads correctly with the named flag, so I will leave it.

One edge case needs care. The importance fallback runs when sdkInt is below 26 and channel is null. NotificationManager.IMPORTANCE_HIGH is a static final int, so it is a compile-time constant that Java inlines. Using it adds no runtime lookup on older devices, and the fallback value stays exactly 4. The same goes for PERMISSION_GRANTED, which only matters behind the sdkInt >= 33 checks anyway. The null handling around Base64 decoding, where a null column stays null, is untouched. The PERMISSION_PENDING guard on pendingPermissionResult also keeps its place inside the same condition.

The sibling notification helper has the same kind of literals. It has an audio usage of 10, a ringtone type of 2, a flags mask of 129 in isGoogleSigned, and the same == 0 permission comparison. It gets the same treatment so both files read the same way, including a comment that describes the mask as system or updated system apps. Some other literals in this class, such as the SDK level thresholds, the "power" service name and the preferences mode, still deserve a look later. I am keeping this pass to the checks the task lists.

Since nothing should change in behaviour, tests should pin the current results rather than new ones. Decoding a stored event with a Base64 extras column must give the same bytes, and a null column must stay null. A granted POST_NOTIFICATIONS result on API 33 and above must report permission true and answer the request call at once without starting a request. A denied result must still start the request, or return the pending error if one is outstanding. On a pre-26 configuration, the status must still report importance 4, no sound, and vibration on.